The SMS template adapter no longer compiles. It imports the number formatting helper from a package that is no longer there, and it calls a styling method under an old name. The click handler also uses an unclear holder accessor to get the position. The list has to build again, with a bold black signature and correct item positions in click callbacks.

Right now SMSTemplateAdapter imports NumberFormatUtil from util.text and styles the signature tag with styleText. The other call sites are being moved to the util.format package and to one method, buildColoredText, with the same argument order: text, a boolean, a colour resource, a background resource, and a style int. I keep the same arguments here (signatureTag, true, R.color.black, transparent, 1) so the signature looks the same. I also keep the setText-before-append order so recycled rows do not pile up old content. I rename rather than add a local wrapper, because every other adapter and dialog is converging on the one helper.

The click listener passes holder.e(), which is unclear and probably does not resolve. I use getLayoutPosition, which gives the position the holder is shown at when it is tapped, not a value captured at bind time. This matters after items shift. A test should check that a tap reports the tapped row's position and the template text with the signature tag stripped.